In the player state class, the field holding the current weapon's ammo is named `actor`, even though it is an `EnergyTimer`. That name says nothing about what the field is. It makes the firing logic and the shot callbacks hard to read. The shot-effect listener that reaches into the player state has the same problem. The field should be named for what it holds, the current gun's ammo, so that readers of the fire and weapon-selection code understand it at once. Behaviour must not change.

The player state holds the current weapon and an `EnergyTimer` field called `actor`. Its doc comment already says it is the current gun's ammo. `onGunSelected` assigns it from `currentWeapon.getAmmoType()`. `fire` checks its `getTimer()` before shooting and calls `setRecharged(false)` when the gun reports ready. It then picks `onLastShot`, `onOutOfAmmo` or `onShot` from `getTimer()` and `getCount()`. The name `actor` suggests a scene entity, which is misleading in a sprite-animation class. That is the whole problem. The logic is fine; the name is not.

I am renaming the field to `ammo`, which matches its comment and the `getAmmoType()` it is assigned from. I considered leaving the field alone and adding a getter. That would keep the bad name at every internal use, and the shot-effect listener already accesses `owner.actor` directly as a package-level field. So a plain rename is the honest fix. The field stays package-visible with the same type.

Everything else has to follow the rename. The listener calls `owner.actor.tick()` and then runs the same three-way callback check. It must switch to `owner.ammo`. Anything else in the package that touches the field probably needs the same edit, and I will search the project for remaining references. The compiler will catch any I miss, since the old name disappears. No conditions or ordering change: the last-shot check still comes before the out-of-ammo check in both places. Existing tests of firing and the callback order should pass unchanged. At most a test should confirm that selecting a gun wires its ammo type, and that an empty timer blocks `fire`.